When I scroll to load more audit messages, the new rows are reported at the wrong position, so the list can glitch or fail to show the appended page properly. Later pages should be inserted right after the rows already shown. The approval message list behaves correctly, and both lists should now expose their rows the same way.

When a later page arrives, the audit fragment sets the adapter's list to `lists`. It then calls `notifyItemRangeInserted(page * pageSize, result.row.size)`. Each earlier page is full, so the rows already on screen number `(page - 1) * pageSize`. On page 2 with a pageSize of 10, the new rows start at index 10, yet the call reports 20, which is past the current end of the list. I'll change the start to `(page - 1) * pageSize`, the same formula the approval fragment already uses with `display`. I'll keep the targeted insert notification for paging rather than switching to `notifyDataSetChanged`.

The adapter's row list is also being renamed from `dataList` to `data`. The approval adapter goes from `lists` to `data` in the same way, probably through a shared base adapter. So the `audit_pass` removal handler has to use `data` as well. A test should load 25 items at pageSize 10 and check that the inserts start at 10 and then 20, with counts of 10 and 5. It should also check that removing an item by position still drops the right row.